The action classes read the selected row through getSelectedDto() and then cast the result by hand to the DTO type the panel holds, such as EgresoDto. These casts are repetitive and noisy. They also leave type mismatches to show up only at runtime. Selection access should return the panel's row type directly, so the casts go away across all actions.

In DescontarAction's enable check, the code casts panel.getSelectedDto() to EgresoDto. It then tests the status, statusBanco, total and tipoComprobante. The same pattern runs through many other actions, which cast to IngresoDto, OrdenServicioDto, CobroRealizadoDto, CuentaPorPagarDto and others. The likely cause is that getSelectedDto() returns a general type, so each caller has to assert the concrete type itself. I'd rather make the panel or owner type generic over its DTO, with getSelectedDto() returning that type parameter, than keep the casts or add a typed getter per subclass. That moves the check to compile time in one place.

The cast here simply goes away. The enable logic and the single-row guard stay exactly as they are. Every other caller must be updated in the same pass, and each panel declaration must bind the right type argument. I still need to check that nothing relied on the cast to narrow a wider declared type. A compile of the whole project pins down most of it. A test should confirm that the action is enabled or disabled with one selected EgresoDto as before.